Unpacking template archives fails in several ways. Extracting with the system unzip tool fails outright when either the archive or the target folder has a space in its path, for example a folder called "my templates". It can also hang forever on archives with many entries. Extracting in Java fails on archives that contain folder entries or files in subfolders, so nested templates cannot be unpacked. It also leaves the archive open when extraction fails partway. Both paths should unpack such archives fully and report success or failure correctly.

Today unzipByCommand builds one string with String.format and hands it to Runtime.exec. exec splits that string on whitespace, so a path containing a space becomes two arguments and unzip fails. The method also never reads the process output. unzip prints a line for every entry, so on a large archive the pipe fills, unzip blocks on its write, and waitFor never returns. I switch to ProcessBuilder with each path as its own argument. exec with a String array would fix the splitting too, but ProcessBuilder lets me merge stderr into stdout with redirectErrorStream. Then there is a single stream to drain, and that happens before waitFor. I copy it into a ByteArrayOutputStream and throw it away. The existing copyStream helper probably does the job, though I should check how it handles a stream that ends.

In unzipByStream every entry is written with a FileOutputStream. A folder entry like "a/" therefore becomes a plain file, or fails. A file entry like "a/b/x" fails because its parent folders do not exist. I make folder entries with mkdirs and skip to the next entry. For file entries I create the parent folders first. This covers archives with explicit folder entries and archives without them. The existing check that an entry stays under target keeps running first. The ZipInputStream is also left open when an IOException is thrown mid-loop. I move it out of the try and close it in a finally. The explicit closes stay; closing twice should be harmless. I also close the output file before closeEntry.

The tests should extract "a/" plus "a/b/file" and compare the file's bytes. They should also run the command path on a few thousand entries into a folder named "my templates", under a timeout so a stall fails instead of hanging, and check that every entry arrives. The zip test helper must not write content into folder entries.